The add-contact dialog, like the other dialogs, casts every `findViewById` result explicitly, e.g. `(EditText)` and `(TextView)`. These casts are noise and get flagged as redundant. They should go across the dialog classes so the view lookups read cleanly, with no change in behavior.

In `AddLXRDialog.onCreate`, after `setContentView(R.layout.dialog_add_lxr)`, I look up `addlxr_name` and `addlxr_phone` as `EditText` and `addlxr_cancel` and `addlxr_sure` as `TextView`, each wrapped in a cast. The casts probably date from when `findViewById` returned a plain `View`. Since it became generic, the target type can be inferred from the assignment, so the casts are redundant. That inference only works if the project compiles against an API level or support base where the generic signature exists, which still needs a check. I'm keeping the explicit local types rather than switching to `var` or something else, so the code reads the same apart from the casts.

The same pattern appears in `SureDialog`, `ShareDialog` and `UpdateDialog`, which calls `dialog.findViewById`, so I'm cleaning them up together. Behavior must not change. A wrong ID would still fail with a `ClassCastException`, just at the assignment. A quick check should confirm that each dialog still inflates and that its buttons respond.